When an MJPEG source sends a long run of bytes with no frame start in it, the input stream should not keep searching without end or fail messily. It should report end of stream, so callers that read frames stop cleanly.

MjpegInputStream hands frames to callers two ways. readFrame returns -1 at end of stream, and readMjpegFrame returns null. What I still need to check is how the search for the start of a frame acts on input that never contains a start marker. It probably scans for as long as bytes keep coming, or it fails in a way that callers don't treat as end of stream. I want a bounded search window. If no frame begins inside it, both entry points report end of stream the same way they do for real EOF, so callers don't need a new path for it.

The test should feed a buffer of zeros a little over 200,000 bytes long, which is probably the window size. It should assert -1 from readFrame and null from readMjpegFrame, using a fresh stream for each call. The existing frameQueue tests pin down that normal frames still come through unchanged.